The future-news complex list misbehaves in three ways. Pulling up to load more while a request is still in flight starts another page request. Taps on calendar rows are not handled. When a pull-to-refresh of the first page fails while older items are still listed, the refresh indicator is not dismissed, because the load-more failure footer is shown instead. Each case should behave correctly, so the list stays usable and consistent.

In onLoadMore the code always increments pageIndex and calls requestPage, even when `requesting` is still true. That lets overlapping requests advance the page counter past what has actually loaded. The simplest fix is to check `requesting` at the top: if it is set, call recycleView.stopLoadMore() so the footer spinner doesn't hang, and return without touching pageIndex. In the calendar branch of the binder setup, the code builds a CalendarBinder into dataItemView but then attaches the click listener to newsItemView. Calendar items therefore never get the listener, and the news binder's listener is overwritten. The listener belongs on dataItemView.

In the failure handler, pageIndex is rolled back to loadedPage right after requesting is cleared. So I have to capture whether the failed request was page 1 before that rollback. When old data exists, a failed page 1 can only come from a refresh, so I call stopRefresh(false) there. Other pages keep showLoadMoreFailed. The toast and the empty-state path remain as they are. Tests should pin down that a load-more during a pending request leaves pageIndex unchanged, that a tap on a calendar item reaches the listener, and that a failed refresh with data already listed stops the refresh instead of showing the load-more failure.